In TripTaxiPoaFragmentV2, the helpers getStartName and getEndName store the POI name in a local called `remark`. That is misleading, since it suggests they deal with remarks rather than the start and end place names. Rename the local so it reads as a name, and leave behaviour unchanged.

Each helper starts a local string as empty. It then tries to read poi_cname from POIs at index 0 (start) or 1 (end) and swallows any exception, so a missing or too-short list gives back the empty string. The local is named `remark`, probably carried over from a remark-reading helper. In code that handles POI names, that name invites confusion with actual remark data.

I'm only renaming the local to `name` in both functions. I considered restructuring with getOrNull and an elvis default, which the try/catch pattern hints at. But that would change which exceptions are absorbed, for example a null POIs or a null poi_cname, and it widens a cleanup into a behaviour change. The doc comments and signatures stay the same, and no callers are affected because the variable is local. An existing test, if any, should still show the empty string for missing or short POIs and the right poi_cname otherwise.